The payment initiation code in PaymentService still calls the payment helpers as plain functions: `languageForPayment(language)`, `pspIdForPayment(system, isTopUp)` and `templateUrl(environment = ...)`. Those helpers are meant to be called on their subject, that is on the language, on the system name and on the environment. The four payment flows should call them that way, so the file is consistent with how the helpers are declared and used elsewhere and builds cleanly. The values sent in each payment request must not change.

Four places build a payment initiation object: the invoice payment, the payment on behalf of an owner, the top-up and the last invoice flow. Each fills `language` from `languageForPayment(language)`, `pspId` from `pspIdForPayment(...)` and `title` from `templateUrl(environment = container.environment)`. The PSP call passes either the literal "DARWIN" or `owner.system`. The boolean is `true` only in the top-up flow and `false` in the other three. I want all of these calls in receiver form, like `language.languageForPayment()`, `"DARWIN".pspIdForPayment(false)` and `container.environment.templateUrl()`. Nothing else in this file needs to change for that.

Before I edit, I need to confirm the helpers really are declared as extensions. That means `languageForPayment` on the language's type, `pspIdForPayment` on String with the boolean as its only parameter, and `templateUrl` on the environment's type with no other required arguments. The new call form only resolves if they are. I also need to check that there isn't still a top-level overload that would make the call ambiguous. Two smaller points are worth checking. First, if `owner.system` or `language` can be null, a receiver call on a non-null extension won't compile the way the old argument call did. Second, the old `templateUrl` call used the named `environment` argument. That name disappears once the environment becomes the receiver, so no other default parameter should be silently affected.

I'm keeping the change to a mechanical rewrite of the call sites. Wrapping the old calls or adding local helpers would only duplicate what the extensions already provide. A test should pin down that every flow still builds the same initiation object. The language should map the same way, the PSP id should come from "DARWIN" or the owner's system with the top-up flag set only for top-ups, and the title should be the environment's template URL.